Two bugs in the Velocidrome. When its horn breaks, the fixed horn-break bonus damage often does nothing because the entity is still in its invulnerability window from the hit that broke the horn. Its death sound can also play twice or at the wrong time. The bonus should always land, and the death sound should play exactly once.

In the horn-break path I call super.hurt with HORN_BREAK_DAMAGE directly. I do that on purpose so the bonus does not loop back through receiveMultipartHit or the horn logic. But the hit that broke the horn has just gone through the normal hurt path, which probably set invulnerableTime. So the vanilla damage check most likely throws the 250 away, or only counts the amount above the last hit. I could look for some other damage entry point, but the simplest fix is to set invulnerableTime to 0 right before the bonus call. The trade-off is that the window also ends for whatever hits come right after. A test should break the horn and check that health drops by the full bonus.

getDeathSound currently calls playVelocidromeDeathSound as a side effect. It returns null because the sound is played by hand. But the getter can be called for reasons other than the actual death, and the manual playback probably already happens in the death handling. So the getter should just return null with no side effect. I still need to confirm the sound is triggered once from the real death path.